The attendance action sheet has fallen out of step with the rest of the attendance code. It still refers to an older request type and an older hourly-salary helper. Its callbacks do not match what the screens hosting it now pass around. Java callers cannot get at the sheet's factory or its logs adapter. The sheet should use the same request model and helpers as the neighbouring attendance screens, so that it builds and plugs into its callers again. Marking attendance, removing a paid holiday and opening links should keep working from both Kotlin and Java.

Today the sheet imports `isHourly` from `enumutils` and `AttendanceRequest` from `app.attendance4`. `markAttendanceCallback` and `removePaidHolidayCallback` are both typed on that request. The neighbouring attendance code now uses `attendance3.MarkAttendanceRequest` and `leave.util.isHourly`; the punch-time dialog, for example, now hands out a `MarkAttendanceRequest`. The sheet is the odd one out, so I'm moving it onto the same types. I'm not adding an adapter layer between the two request shapes.

For removing a paid holiday, the host probably needs only a single identifier, so I'm narrowing that callback to a `Long` rather than a whole request. I still need to check what each caller actually passes as that value. `urlCallback` gets a nullable second argument, because a link can plausibly arrive without one. Every caller that assigns these three callbacks has to be updated to the new signatures.

`logsAdapter` stays lazily created but loses `private`, so outside code can read it. The companion object is currently empty. I'm exposing a factory instance there as a `@JvmField`, so Java reads it as a plain static field, matching the `@JvmField` style used elsewhere. I'm not adding a `@JvmStatic` getter. One open point is that the factory is constructed with `null`, so its constructor must accept that.

A test should confirm three things: the mark callback receives a `MarkAttendanceRequest`, paid-holiday removal delivers the `Long`, and a URL callback with a null second argument is handled without failure.